Beans made by SimpleBeanFactory cannot be serialized. BeanCacheFactory writes bean copies to a file, so the proxy and the values it holds need to survive a serialization round trip. There is a second problem. After setLazyDynaBean swaps in a new LazyDynaBean, the bean's map view still points at the old one, so writes through getBeanMap never reach the bean. Both should work, and a test should cover them.

Today BeanProxy implements only InvocationHandler. Serializing a generated bean probably fails because the proxy's handler is not Serializable. The handler also keeps a lazily built DynaBeanMapDecorator in its map field. That decorator is created once around the current LazyDynaBean and then reused. setLazyDynaBean replaces the bean but leaves map alone, so getBeanMap keeps decorating the discarded bean. The fix that fits the existing lazy pattern is to make BeanProxy Serializable, mark map transient, and set map to null whenever the bean is replaced. The map is then rebuilt on the next request. I could instead build a new map on every call, but that would stop getBeanMap returning the same instance between replacements. Whether LazyDynaBean and its LazyDynaClass serialize cleanly is for the round trip to prove.

In LangTest's simpleBeanFactoryBeans, the bean already has port 8080 and name node. The test should send it through ByteUtil.objectToBytes and ByteUtil.bytesToObject and check that the port survives. Then it should read name through the accessor's map, install a fresh LazyDynaBean, put a new name through getBeanMap, and check that getName returns it. The method now needs throws Exception.